Several Robolectric test classes each carry their own small helper that looks up the fragment currently shown in MainActivity's container. Some also repeat the config route string, write a module's earlier download into the disk cache by hand, or open a module from the "Mehr" overflow step by step. These copies drift apart and clutter the tests. The goal is for the navigation, chat, preview-scanner and content-module tests to share one place for these common steps. Test behaviour should stay the same, and each test should read as the user flow it checks.

Today NavigationTest declares a private static shown(MainActivity) that returns the fragment found at R.id.container through the support fragment manager. ChatTest and PreviewScannerTest declare the same method, and ContentHost exposes a public copy. ChatTest also keeps its own CONFIG route constant, which matches the one in ContentHost. It stores the cached chat JSON through DiskCache directly and waits on exists2. ContentHost's cache helper does the same thing. The tests already use a shared TestHost for launch, waitFor, texts, tap and openFromMore, so the duplication has an obvious home.

I'll move shown, the CONFIG route, and the disk-cache write into TestHost and point every caller there. ContentHost keeps its held-download latch, which now reads TestHost.CONFIG, and it drops its own cache and shown. I could have made the other tests call ContentHost.shown, but ContentHost is scoped to content modules. Navigation and chat tests have no business depending on it, while TestHost is already their common base. In NavigationTest the change is mechanical: drop the private helper and the androidx Fragment import, and call TestHost.shown in each waitFor that used the helper. The assertions and their order stay as they are.

ChatTest's manual sequence is tap "Mehr", wait for "Chat", tap "Chat". It folds into TestHost.openFromMore. I need to keep backend.hold set before the module opens, so the cached history is seen before the download arrives. PreviewScannerTest switches ScanHost.launch and ScanHost.see to TestHost.start and TestHost.see. Its tap on "OK" now gets an assertTrue around it, so a missing button fails loudly instead of silently. I'll check that those TestHost methods exist with matching semantics, and that no other test still calls ContentHost.cache or ContentHost.shown. Unused imports for DiskCache, TitanApp, R and Fragment go away in the touched files.

No production code changes, so the existing tests are the check. They should still pass, with each wait resolving to the same fragment types: EventModuleFragment, SubmenuFragment, FaqListFragment, DashboardFragment, ChatNewMessageFragment and PreviewScanFragment. Chat should still show the cached message before the held download is released.